On the fasting home screen, the "learn about your body state" action opens a weather screen, not the body-state explanation it is meant to show. The 16:8 start action sends its analytics events through an unclear internal billing-library class, not through the app's own analytics path. Both actions should reach the right destinations: the body-state screen, with the elapsed fasting state passed along, and the app's normal analytics reporting. The click handler should also read preferences through the same library the rest of the app uses.

In FastingStartClickListener, action 1 builds an Intent from `f.s()` to WeatherActivity with a "state_index" extra taken from `savedElapsed`, then starts it with request code 236. Action 2 logs "food_or_fasting_added" and "fasting_start" through `g_2.g(context, ...)`, imported from an internal play_billing package. That is an unclear dependency for analytics, and the events probably never reach our analytics reporting. I'll point action 1 at LearnBodyStateActivity. It isn't imported, so it probably sits in this fasting package; I still need to confirm that. The Intent should take `f.activity` instead of the unclear `s()`. I'll keep the extra key and request code 236 so the fragment's result handling stays the same. Action 2 should call `FireBaseAnalyticsHandler.logEvent` with the same event names and empty values.

The PrefsHelper import becomes an alias of the easyprefs `Prefs`, matching the other click listeners and sheets, so existing call sites need no edits. I still need to check that every PrefsHelper method used here exists on that class. The WeatherActivity import goes away. A test should check that action 1 starts LearnBodyStateActivity with "state_index" and code 236, and that action 2 logs both event names.